The auto-refund screen cannot get its view model: the factory that builds view models by id has no entry for it, so opening that screen fails. The screen needs to load the refund options offered for an order and record the user's refund choice.

ViewModelBindings builds view models from a numeric id in a `when`. Today it covers ids such as 1, 4, 10, 11 and 17, but none maps to AutoRefundViewModel. That view model takes a SavedStateHandle, an ApiService and an OrderRepository. It reads the refund options from "SUPPORT_TICKET_RESPONSE" in the saved state, and SaveBriefOrderTask writes through its orderRepository. ContactUsSuspendLambda now imports it under the name RefundViewModel, so the screen and the refund coroutine need a real instance to exist. I add case 8 and build it from the savedStateHandle and the provider singletons, casting the way the other entries do. I leave the other ids alone.

The id 8 has to match what the auto-refund screen asks for; that still needs a check. I also need to confirm that orderRepositoryProvider exists on singletons and returns an app.tasks.OrderRepository. A test should request id 8 with a saved state holding a support response, then assert the instance type and that refundChoices returns the response's refundOptions. It should also assert an empty list when that key is absent.